The player bar view no longer builds against the current bottom-player view model. It reaches the view model's playback state, now-playing song, song duration and list of items to play through getter- and setter-style method calls, which the view model does not offer. The player bar has to compile again and keep working as before: showing the current song, reacting to playback state and duration changes, taking the queued items, and refreshing its progress bar. Its observers must still be removed when the view leaves the window so the view is not kept in memory.

PlayerView registers observers with observeForever on the view model's playback state, current song and song duration, and on the shared item list. It removes them again in removeAllObservers, and onDetachedFromWindow depends on that to avoid keeping the view alive. Every access goes through calls such as getPlaybackState(), getCurrentPlayingSong() and getCurrentSongDuration(), and the item-list observer calls setItemsForPlay. PlayerBottomViewModel is Kotlin and declares these as lateinit properties (playbackState, currentPlayingSong, currentSongDuration) plus an itemsForPlay property. From Kotlin, those accessor-method names do not resolve, so the view fails to compile.

The fix that matches the view model is plain property access: read playbackState, currentPlayingSong and currentSongDuration directly, and assign the list to itemsForPlay. I could add explicit getX() functions to the view model instead, but they would clash on the JVM with the getters the properties already generate. The property style is also what FullScreenPlayer and FavoritesFragmentCM are moving to, with currentPlaybackPosition, CMUtils.event and isUserPremium. The duration observer is typed Observer<Long>, so the view model's currentSongDuration has to hold LiveData<Long> rather than a pair. Assigning the observed MutableList to itemsForPlay probably fits the property's list type, but I still need to check that type.

Behaviour should not change. The lateinit properties were read before as well, so the view still needs initDependencies to have run before it attaches observers. launchPlayBackProgressRefresher keeps its nullable cast of playbackState.value. A test should check that attaching registers all four observers, that removeAllObservers takes away the same four so that observers do not pile up after repeated attach and detach, and that the progress refresher copes with a null playback state.